Some local variable names in the tutorial activity are misleading or overly terse. In the two recursive cleanup methods, the array returned by listing a directory is called `fileOrDirectory`, which reads like a single entry rather than a collection. The intent used to return to the main view is called `i`, the same name the cleanup loops use as an index. This makes the code harder to read and review. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `deleteJpegFiles` and `deletePngFiles` call `path.listFiles()` and put the result in `fileOrDirectory`. They check it for null, then loop with index `i`. Directories are recursed into, and entries ending in ".jpeg" or ".png" are deleted. The singular name hides the fact that this is an array of entries, so every `fileOrDirectory[i]` reads oddly. In the button's `onClick`, the intent for `mainview` with `FLAG_ACTIVITY_CLEAR_TOP` is named `i`. That is legal, because it is a separate scope from the loops. Still, one letter names an intent in one place and an index in another.

I'll rename the array to `files` in both methods and the intent to `intent`. I'm keeping the indexed loops rather than switching to an enhanced for loop. I'm also not merging the two near-identical methods into one that takes an extension, though the duplication points that way. Either change would touch logic and widen what a reviewer has to check. The goal here is names only. The null check, the `endsWith` tests, the recursion and the `delete()` calls stay as they are. So does the flag and the `startActivity` call.

The new names must not shadow anything in scope. `files` is local to each method. `intent` has to be checked against fields of the listener class and of the enclosing `tutorial` class, which I should glance at. The existing comments about null from `listFiles` and the back-stack behaviour still fit. Nothing outside these method bodies refers to the locals, so no other file needs to change. A test, if one is wanted, should pin the unchanged behaviour. It should check that only matching files are deleted, including in nested directories, and that a nonexistent path is a no-op. The main-view button should still start `mainview` with the clear-top flag.